The ETB parser keeps the byte it reads from a matched 8-byte frame under the vague name `statusValue`, but that byte is the printer's ETB counter. Callers should be able to read it under a name that says it is the ETB counter, so nobody mistakes it for a general printer status.

Right now `EtbParser` scans the data for its frame. On a match it stores byte 6 of the frame, masked to 0..255 with `and 255`, into `statusValue`. It then returns `PrintResult.Success` with a range that covers only the eight frame bytes and skips anything before them. The value is the ETB counter that the TCP printer copies into the status after a successful parse, so `statusValue` suggests the wrong thing. I rename the property to `etbCounter`. I don't add an alias, because two names for one field would keep the confusion alive.

The behaviour stays the same. The property stays a nullable `Int`, it stays null until a frame matches, the value stays unsigned, and the returned range doesn't change. Every reader of `statusValue` has to move to the new name. The TCP printer's ETB read path probably reads it, but I still need to search the project for other users. A test should check that a counter byte of 0xFF reads as 255 and not -1, and that input with no matching frame leaves the property null.